The document download manager in DocFragment2 is bound to the fragment's own lifecycle instead of its view's lifecycle. It should start and stop with the fragment's view, so it no longer outlives the view when the fragment is on the back stack or is recreated.

In the setup code, after DocDialogManager is built, DocDownloadManager is created from the application context and registered with getLifecycle(). That ties its lifecycle callbacks to the fragment instance. The fragment instance can stay alive while its view is destroyed, for example on the back stack. The same setup code probably runs again when the view is recreated, and then a second DocDownloadManager registers on the same lifecycle. The old one keeps observing and may keep working with view-related state that is no longer valid. Observing getViewLifecycleOwner().getLifecycle() makes each manager go through ON_DESTROY when its view is torn down.

This works only if the setup runs where the view lifecycle owner exists, from onCreateView onward. Calling it earlier, such as in onCreate, throws. I still need to confirm which callback holds this code. I also need to check whether DocDownloadManager does anything in ON_DESTROY that should happen only once per fragment, such as cancelling downloads. A test should navigate away and back, then check that exactly one manager is active and that the old one received ON_DESTROY.